The create-activities screen hands `fragment.activity` straight to the time picker and duration picker builders. That property is nullable, so the fragment may not compile against the current AndroidX nullability annotations. Both pickers should receive a guaranteed non-null activity.

In `CreateActivitiesFragmentHandler`, two places build picker dialogs. One is the `TaskDispatcher` for the time picker, which gets the min/max millisecond bounds. The other is the `OptionsPickerBuilder` for the duration list. Both take `fragment.activity`, which Kotlin sees as a nullable `FragmentActivity?`. The builders probably expect a non-null Context. That mismatch is either a compile problem or a latent null passed into picker construction.

I'll switch both to `fragment.requireActivity()`. An alternative is an `activity?.let { }` guard that silently skips showing the picker. I prefer failing loudly with a clear IllegalStateException if the fragment is detached. These handlers run from user taps while the fragment is on screen, so detachment shouldn't happen there. The listeners, bounds and picker options stay as they are. A test should confirm that both pickers open from an attached fragment and still report selections back to it.